FetalHeartManager no longer builds against the reorganised fetal-heart library. The Bluetooth discovery and frame-parsing classes now live in a different package under new names. The line recorder's listener callbacks have been renamed. The audio-line checker now uses a register/unregister lifecycle with different callback names. The manager has to follow all of this without changing behaviour for its callers. Callers also need a way to hand the manager a found-device callback ahead of time, instead of only supplying one each time they start a search.

FetalHeartManager is the facade the app talks to. It starts a device search, parses advertised frames to work out the device type, drives an Mp3Recorder when the source is a wired line or a Bluetooth headset, and watches the line through AudioLineChecker. Right now it imports DeviceSearcher, FetalDeviceCallback and ScanRecordParser from the old scan packages. It implements RecorderListener through onStart, onAudioData and onRecordFinished, and it drives AudioLineChecker with setCallback, start and stop. Those names no longer match the library, so this class is what stands between the project and a clean build.

The cause is a rename across the library, not a change in behaviour, so I want to keep every method body intact and only move the names. The search and parsing code now lives under the bluetooth package. DeviceSearchThread replaces DeviceSearcher, FetalDeviceCallback moves with it, and FrameParser.parse takes over from ScanRecordParser.parse in parseDeviceType. That method still pulls key 1 out of the returned SparseArray and checks its length, exactly as before. The recorder listener becomes onStateChanged(int sampleRate), onSamples(short[]) and onFinished. Their bodies stay as they are: the FhrProcessor is created lazily in FETUS_MODE, samples are fed to processSamples, and the saved-file callback fires only when both the recorder and its record file are non-null.

For the line checker, setCallback becomes setListener and start/stop become register/unregister. The three callbacks map over as well: onLineDetected becomes onHeadsetPlugged and stays empty, while onLineUnplugged and onCheckFailed become onAudioBecomingNoisy and onConnectionLost, and both still report connectCallback.onConnectFailed(false). The teardown path that stops the recorder and nulls it must call unregister, or the checker would stay registered after the session ends. I did consider adding adapter shims so the old names keep working. I'd rather not: they would hide the new lifecycle and leave two vocabularies in one class.

I am also adding a stored FetalDeviceCallback field with a setter. This lets callers such as the scan screen register once, rather than only passing a callback into searchDevice, which keeps its current signature. searchDevice still wraps the caller's callback in its own FetalDeviceCallback, which is handed to DeviceSearchThread. Where the stored callback is invoked still needs a look. If it ends up unused, the setter is a promise the manager does not keep. I will also check whether searchDevice should fall back to it when the caller passes null.

Other places depend on these names too. Any other implementers of RecorderListener or users of the old scan package have to move the same way. The scan activity is already switching from LogUtil to the playback Logger, so it is worth checking that its imports of FetalDeviceCallback point at the new package.

For testing, the recorder contract is the part most worth pinning down. A Robolectric test can feed ShadowAudioRecord a 440 Hz sine wave and then check four things. First, onStateChanged receives the configured 44100 sample rate. Second, onSamples delivers more than one block, and the first block holds the expected sample values. Third, onFinished fires on the main looper after stopRecording. Fourth, getRecordFile is the given path with ".mp3" appended, and that file begins with an MPEG layer III frame sync. That covers the three callbacks the manager now relies on. The manager's own wiring is thin enough that a successful build plus that test gives reasonable confidence.